Several test classes built on the shared game test harness each carry their own private copies of small helpers. One finds a view in the topmost dialog, and another types text into a dialog field. This duplication should be folded into the common base so every test uses one version and new tests don't copy it again.

Right now FarmListTest and AttackTest each define a private dialogView(id) that calls ShadowDialog.getLatestDialog().findViewById(id). They also each define a type(id, text) that casts that view to EditText and calls setText. BuildingViewTest has the same lookup as a generic inDialog. The three copies do the same thing under two names. I'll move one version into GameHarness as protected static methods. I'll use the generic inDialog signature (T extends View) so callers get a typed result without a cast. That means the base class needs imports for View, EditText and ShadowDialog.

Then the subclasses drop their private copies, and every dialogView call becomes inDialog. The helpers have the same bodies, so behaviour stays the same. A subclass that still keeps a private static helper with the same signature probably only hides the base one, so I'll check that none are left behind. The existing dialog tests in those classes should keep passing as they are. Imports of View, EditText or ShadowDialog that may now be unused in the subclasses still need a look. AttackTest still calls ShadowDialog directly, so it keeps that import.